The task error callback is called `onError2`. The name is unclear and sits badly beside `onComplete` and `onFinished`. It should be renamed to a plain `onError` throughout the task framework and every implementation, so the callback contract reads naturally. Error-handling behaviour must not change.

Every task and handler receives failures through `onError2(int)`. In this handler the override treats one result code specially: it marks the device configured, sends event 20003 and reports `TaskResult.ERROR` to the listener. All other codes go to `super.onError2`. `onComplete` also calls `onError2(100015)` directly and then returns, so the chain stops for hardware that is not W320. The "2" suffix tells a reader nothing, and nothing visible here suggests a second error path. So I want a straight rename to `onError` and no new method.

Keeping `onError2` as a deprecated alias would leave two entry points that could drift apart. The rename has to land in one sweep: the callback interface and base classes, which I still need to check, and every `DelegatingTask` subclass that forwards to `callback`. That includes `CheckPasswordTask`, which maps every error to 100117, and `ResetDataTask`, which treats an error as completion. Test doubles in `TaskManagerTest` and `GetChannelValueTaskTest` change too. Each `@Override` makes the compiler flag any missed site. The existing tests should still pass unchanged in substance, showing that routing and codes are preserved.